Several variable names in the level-loading and download code are vague or leftover, such as a loaded level grid called `simpleClass` and a read counter called `readed`. Readers have to guess what these hold. They should be renamed to say what they contain, with no change in behaviour.

In `LevelGridSerializable.getObject`, the context parameter is named `c`. The object read from the `ObjectInputStream` and returned is held in a local called `simpleClass`. That is a generic name. It tells a reader nothing about the value, which is a deserialized level grid that comes back as null if reading fails. I rename the parameter to `context` and the local to `levelGrid`. The try/catch/finally structure, the cast and the null return stay exactly as they are. This is a pure rename, so no test should notice it.

The same cleanup runs through related files. In the download task, `readed` becomes `bytesRead` and `anArray` becomes `grid`. In the catalog task, `lvlsLocal` becomes `product`. The bare `DisplayManager.device==1` comparisons become comparisons against a named `device320x480`. I need to confirm that this constant exists in `DisplayManager` and equals 1, so that branch selection stays the same. Callers of `getObject` pass arguments by position, so renaming the parameter does not affect them. A build plus a check that saved levels still load is enough.